The GIF list repeats one image. In the catalog, gif30 appears twice in a row, so the gif picker shows the same GIF two times. Every GIF after that point also sits one row lower than it should. Each GIF should appear exactly once and in order, so that row 31 shows gif31. The existing test should catch this kind of slip in the future.

In the catalog's gif array, the entry new GifItem(R.drawable.gif30) is listed twice back to back. The count check in gifListShowsEveryGif compares against ImageCatalog.gifs.length, so it passes no matter what the array holds. The only row it inspects is position 0, through firstRowDrawable. A duplicate or skipped entry further down therefore goes unnoticed. The fix on the data side is simply to drop the second gif30 line. I need to confirm that ImageCatalog has no other repeats, but that is a separate look.

On the test side, I am turning firstRowDrawable into rowDrawable, which takes a position, so any row can be checked instead of only the first. Position 30 should show gif31. That is exactly the row the duplicate would have shifted, so asserting it pins the off-by-one. The row is off screen at first, so I call scrollToPosition(30) and then force a layout pass with list.layout, so that findViewHolderForAdapterPosition returns a bound holder rather than null. The wallpaper test only moves over to the new helper with position 0.